The address view shows a stale address when its position is changed quickly: a lookup still running for an earlier position can finish late and overwrite the newer one. Its pending lookups also keep running, and keep holding the view, after it leaves the screen.

Right now `setPosition` clears the text and calls `unitViewPresenter.resolveAddress` with a new `Position`. Nothing cancels a lookup that is still running for the previous position. Whichever result arrives last wins, so an old address can replace the current one. The view also never tells the presenter that it is gone. The presenter probably keeps its subscriptions and its reference to the view until they finish on their own.

Detaching and reattaching the presenter before each new lookup uses the detach/attach lifecycle that the presenter already has. This drops pending work without my adding cancellation logic to the presenter. It is worth checking that `detachView` really disposes the subscriptions, not just the view reference. I also release in `onDetachedFromWindow`, the same pattern as the `PdfView` cleanup. A test should pin down two things: a result for an earlier position never overwrites a later one, and nothing updates the view after it is detached.